The trade record screen has a "公募交易" button at the right of its title bar, but no test covers it. If the button stops opening the public-fund trade records, or that page opens with the wrong title, nobody notices. A test should confirm that the button leads to the public trade records page and that this page shows the expected title.

TradeRecordActivityTest already drives the private trade records through the backend-backed base class. It signs in, starts the activity with a "tabindex" extra, clicks buttons and checks the order state afterwards. Nothing exercises the title-bar right button, common_head_right. According to its label, that button should open PublicTradeRecordActivity. I want a test that follows the same flow a user does: sign in, open TradeRecordActivity on tab 0, click the right header button, and read the next started intent from Robolectric's shadow.

Asserting only the component class name would not show that the target page actually builds. So I also start PublicTradeRecordActivity with that same intent and check that common_head_title reads "公募交易". That catches a page that crashes on launch or sets the wrong header. For this I need imports for TextView and PublicTradeRecordActivity. I'm leaving the public page's list contents for a separate test. This one only covers the navigation and the title.